DimensionUtils offers many differently named helpers that all turn a small int into a packed long dimension, such as spacingOf, ofDpInt, dpInt, fromDp, spacingDp, size and dimensionOf. Callers cannot tell whether they differ. We want a single obvious helper used everywhere, so these call sites read the same way.

In AvatarPreviewRenderer the 3-unit spacing is built with DimensionUtils.spacingOf(3), and that long feeds Dimension2.of for both width and height in BoundsReader.withSize. Other components do the same kind of int-to-long conversion under different names, for example spacingOf, ofDpInt, dpInt, fromDp, spacingDp, valueOf, size, dimensionOf, toLongDimensionInt and fromDpInt. Because the names differ, a reader has to wonder whether some of them scale, round or carry units differently. They probably all pack the raw int bits the same way, but I need to check that in DimensionUtils before merging them, because any helper that really converts dp would change rendered sizes. Helpers with their own meaning, such as getTextSpacing, dotSizeToken and cornerRadiusToken, stay as they are.

I'm choosing one name, rawIntBits, because it says plainly what the helper does. The other option would be to keep one of the existing dp-flavoured names, but those suggest a unit conversion that the helper may not perform. Every caller has to move to the new name, including the other components. A test should check that rawIntBits(n) returns exactly what the old helpers returned for values like 3, 8 and 104, so the resolved sizes stay the same.